On the camera list dashboard, when no cameras have been added, the "add camera" prompt does nothing useful when tapped. Tapping it should start the add-camera flow by loading the available servers, so users with an empty list can add their first camera.

In the view setup, tvAddCamera is never looked up by its view id, so it stays null. Because of that, the safe-call tvAddCamera?.setOnClickListener in the empty-list branch silently registers nothing. Even if the listener were attached, it only hides progressBar and sets isAddCameraClicked to true. It never starts anything that moves the user forward. So the fix needs two things: bind the view with findViewById(R.id.tv_add_camera) next to the other bindings such as flNoCameraAdded, and call getServerList() in the click handler after setting the flag. That reuses the existing server-fetch path rather than adding a separate navigation route.

I should check how getServerList() uses isAddCameraClicked. It probably decides where to go after the response, and the flag is already set before the call, which should be fine. Elsewhere, the add-camera fragment's toolbar lookup becomes a nullable cast, probably so it doesn't crash in hosts without that toolbar. A test should confirm that tapping the prompt on an empty list triggers the server list request.